The agent classes import log4j's Logger from a relocated copy under com.fenvetra.util rather than the standard org.apache.log4j.Logger. They should use the standard class consistently. Separately, the Cassandra keyspace interceptor's string-constant helper crashes on an empty string and should handle it.

Across the agent, classes such as CassandraKeyspaceInterceptor, the scala and webservices helpers, and LoggerHolder import com.fenvetra.util.org.apache.log4j.Logger. I want every one of them on org.apache.log4j.Logger. The calls on the logger stay as they are, so only the import lines change. Many files are affected, and I need to find every remaining reference to the relocated package so none is left mixing the two. I also need to check that the build actually puts org.apache.log4j on the classpath for all of these modules. Probably it does, but that still needs a look. A full compile is the real test that nothing still points at the old package.

In CassandraKeyspaceInterceptor, prepare(String) XORs cs[0] with 0x3a whenever cs.length < 2. For an empty string that condition is true, so it indexes cs[0] on an empty array and throws ArrayIndexOutOfBoundsException. Tightening the condition to cs.length == 1 keeps single-character inputs XORed exactly as before. Empty arrays then come back untouched, and longer strings still pass through unchanged. A unit test should cover three cases: prepare("") returns an empty array, a one-character input is still XORed, and a multi-character input comes back unaltered.